LambdaBlock2's first case needs to show its content inside an AnimatedVisibility, but the InsetsKt helper class has no way to make that call today. Without it the case cannot animate its content in and out, so the helper class needs one.

Right now InsetsKt has only ScrollItem-style entries, and ScrollItem just throws an UnsupportedOperationException saying it is not built. Case 0 of LambdaBlock2 calls AnimatedVisibility with visible, modifier, enter, exit, label and content, and the class has no matching entry. I'll add an animatedVisibility method that takes the wrapped AnimationConfig and ExitConfig, unwraps each to its real value, and hands them to AnimationBridge.animatedVisibility together with composer.real. I'll pass 0 for the changed flags rather than the caller's changed and defaults, the same as the new styledText helper in Index does.

Either transition config may be null, so I unwrap each one only when it is present. The content comes in as a plain Object. For case 0 that is Effects.defaultContent, a composable lambda wrapping BlockSlotContent(0), whose body still throws. A test should check that a null enter or exit reaches the bridge as null and that real configs are passed through unwrapped.